The callbacks that receive sale-report results in VoucherEntry and TopupTransfer name their list parameter after unrelated things, such as recent transactions or order item lists. That misleads anyone reading how the member's balance and outstanding values get filled in. The callback parameter should be given one neutral, accurate name in every place that handles these results, and behaviour should stay exactly the same.

Each SaleReportCallback.onResult implementation receives an ArrayList<SaleReportItem>, but the parameter names disagree. VoucherEntry calls it objRecentTransList in both of its anonymous callbacks, and TopupTransfer calls it orderItemLists. Neither name fits. These are sale-report rows, and the code reads only the first one, through get(0), to fill the balance and outstanding views. The comment in VoucherEntry says a successful response must carry at least one record. With a list named after orders or recent transactions, a reader could easily think something else is being indexed. I'll rename the parameter to rows everywhere and update each use inside the bodies. That covers the two callbacks in VoucherEntry and the one in TopupTransfer.

This is a pure rename. The UserSession.getResponseStatus() check, the get(0) accesses and the intents stay the same, so behaviour does not change. I'm deliberately not adding a guard for an empty list. That would change behaviour, and the existing comment states the contract the code relies on. In the first VoucherEntry callback the parameter is never used, but I'll rename it there too for consistency. Other SaleReportCallback implementers elsewhere in the project probably deserve the same check. No new test is needed beyond the build compiling and the top-up screens still showing balance and outstanding from the first row.